The dependency-injection module declares its own factory for the use case that attaches this phone's support or the watch to the account, even though the graph probably already provides that binding elsewhere. The duplicate risks a definition conflict, or a silent override, when the module loads. The attach use case should have exactly one provider, so LinkCurrentDeviceViewModel and NlBeginViewModel get a single, predictable implementation.

Right now the module binds AttachCurrentDeviceUseCase to NfcAttachDelegate with six get() dependencies. A comment sits beside it saying the binding serves LinkCurrentDeviceViewModel and NlBeginViewModel. My understanding is that this binding is already declared elsewhere in the graph, perhaps in one of the modules pulled in through includes such as serviceModule or an nfc-side module, though I still need to confirm where. With two definitions for the same type, Koin either rejects the override or lets whichever loads last win. Neither outcome is something I want in the setup.

The fix is to delete the local factory, its comment, and the two imports that only it uses, AttachCurrentDeviceUseCase and NfcAttachDelegate. I'm not adding another override here, because keeping one owner is cleaner. Before I remove it, I must check that the remaining definition is actually reachable from this module's graph. If it isn't, NlBeginViewModel and LinkCurrentDeviceViewModel would fail to resolve at runtime. A Koin verify or checkModules test should confirm both view models still resolve with exactly one AttachCurrentDeviceUseCase definition.